The geo-relationship wizard page still has explicit casts that the compiler can show are redundant. They appear where the page reads a MapSpecItem from the maps table model, where it reads one from the model's backing list, and where it parses a map JSON file into a JSONObject. The types are already known at those points, so the casts only add noise and produce "unnecessary cast" warnings. The goal is to clear those warnings and make the code easier to read without changing behaviour. Related wizard pages are being cleaned up the same way.

The page keeps its map specifications in a table model. The getValue(int) method on that model returns MapSpecItem directly after checking the row bounds. It fetches the item from mMapData, and the model's other code also reads that list, for example setValueAt. At each of these places the code still casts to MapSpecItem: when it opens GeoRelationshipSubDlg on a selection, when it reads getMapImage for the preview, and when it removes a row and drops the matching entries from mMapAndImage and mMapLayerTypes. It also casts inside getValue and setValueAt. Since getValue already returns MapSpecItem, the outer casts do nothing. Inside the model, mMapData.get returns MapSpecItem only if the list is declared with that element type. I need to check that declaration before I remove those two inner casts, because the compiler will reject the change if it is a raw collection.

When the page loads a map file, it casts the result of JSONObject.parse(InputStream) to JSONObject. The same cleanup in other wizard classes removes the cast from the string overload of parse, which probably means the JSON library returns JSONObject directly. I still need to confirm that for the InputStream overload. If it returns Object, removing the cast will not compile.

I am choosing plain removal over other options. Adding @SuppressWarnings would hide the warnings without removing the noise. Changing getValue's return type is not needed because it is already specific. Removing a redundant cast keeps exactly the same runtime behaviour. The null that getValue returns for an out-of-range row still flows through as it does now. In the preview path, a null item would fail on the getMapImage call with or without the cast, so nothing changes there. The casts on values pulled from the JSON tree, such as the String for "id", are real narrowing casts from Object, and I leave them in place.

There is no logic to test here. Success means the file compiles cleanly with the redundant-cast warnings gone. Existing behaviour should stay the same: selecting a map row opens the sub-dialog, the image preview appears, row removal updates the maps, and a map file without an id takes its name from the file name minus the 5-character ".json" extension.